The generated Room DAO code for the inbox messages, and its sibling DAOs and database class, calls the SQLite statement, query and invalidation-tracker APIs through short, unclear names such as `a`, `b` and `b_2`. These names do not match the public Room and SupportSQLite method names, so the code is hard to read and probably does not build against the library. The wanted outcome is that every call uses the library's real method names, with the same binding order, null handling, transactions and LiveData refresh behaviour as today.

Today `InboxMsgDao_Impl` does all its work through overloaded calls whose names carry no meaning. In the insert adapter's `bind`, a one-argument `stmt.a(n)` sits in every null branch, and a two-argument `stmt.a(n, value)` sits in every non-null branch. `stmt.a(10, (long) _tmp_1)` writes the `updated` flag. In `updateStatus` and `deleteAll`, a zero-argument `_stmt.a()` runs inside a transaction. `_statement.b()` appears in `finally` blocks and in `finalize`. The LiveData query builds an `InvalidationTracker.b_2` and hands it to the tracker with `.b(...)`. None of these names tells a reader what is happening, and they are probably not the names the library exposes.

I can recover each real method from how the call is used rather than from its name. A one-argument call inside `if (x == null)` can only be `bindNull`. The two-argument form takes a `String` in most places, so it is `bindString`, and the `(long)` cast on the boolean column makes that call `bindLong`. The zero-argument call comes after any binding, inside `beginTransaction`/`setTransactionSuccessful`, on a prepared statement for an UPDATE or DELETE, so it is `executeUpdateDelete` rather than `execute` or `executeInsert`. A call on a `RoomSQLiteQuery` made once the cursor is done is `release`. The observer type is built with the table name `"inbox_message"` and overrides `onInvalidated`, so it is `InvalidationTracker.Observer`.

The tracker registration needs more thought, because the tracker has both `addObserver` and `addWeakObserver`. The observer is kept in a field of the `ComputableLiveData`, and the query statement is released in that object's `finalize`. That only works if the tracker does not keep the LiveData reachable forever, so `addWeakObserver` is the right choice. I also considered keeping the short names and adding thin wrapper methods so the calls resolve. I reject that: it adds a layer nobody else maintains and leaves the code unreadable. Renaming to the library's own API is simpler.

Semantics must not move at all. Bind indices 1 through 10 stay in the same order, and the null checks stay exactly where they are. The `updated` flag is still written as 1 or 0 with no null branch. The cursor still closes before the statement is released. `updateStatus` still binds `status` to index 1 and `recordId` to index 2. A null `recordId` still matches no rows, because of how SQL compares against NULL.

The same renaming has to happen in `MenuDao_Impl`, including its `RoomSQLiteQuery` bindings, and in `CountryDao_Impl`, where `phoneNumberMaxLength` and `phoneNumberMinLength` become `bindLong`. In `QkrDatabase_Impl`, the open-helper delegate type becomes `RoomOpenHelper.Delegate`, and the single-argument `_db.c` calls that run CREATE statements probably map to `execSQL`; those need a look. Other generated files probably carry the same pattern and need a search for stray short names. The identity hash and the schema strings stay untouched.

Tests should pin down round-trip behaviour:
- Inserting an `InboxMessage` with every nullable field null reads those fields back as null, and non-null strings come back unchanged.
- `updated` true and false survive as 1 and 0.
- `updateStatus` changes only the row with the matching `recordId`.
- `deleteAll` empties the table.
- The LiveData from the message query emits again after an insert, which shows the observer is registered and firing.